When a scanned QR code names a shop that the app hasn't stored locally, validation currently stops quietly and the user gets no result. The claim should still be validated against the server when the device is online. Offline, the user should see a message that the code could not be scanned.

In validateFoundQRCode, the local path starts by looking up the shop with shopRepository.getShopById(qrCode.shopId). If that returns null, it does `return@executeRequest` and does nothing else. That means a valid code for a shop the local cache hasn't synced yet leaves the scan with no validation and no alert. The comment I'm adding says a code missing locally already falls back to the server, so a missing shop should be handled the same way.

I'll put the fallback inside the elvis branch. If NetworkUtils.isNetworkAvailable(getApplication()) is true, I call validateServerQRCode(qrCode.qrCode). Otherwise I call postErrorAlertMessage with R.string.qrcode_could_not_be_scanned. This keeps the rest of the local flow, including setting validatedShopId, unchanged whenever the shop is found. The location argument isn't needed for the server call. A test should pin down that an unknown shop goes to the server when online and shows the alert when offline.